The record screen has three problems. When checkout goes to the account balance, it shows the wrong amount: it displays a time value where a price belongs. When a server response can't be parsed, two result handlers fail silently, so the user gets no feedback. And the static record handler keeps pointing at the fragment after the fragment detaches. These should be fixed so the balance is correct, failures produce the usual network-error toast, and no stale handler survives the fragment.

In the checkout branch where checkout_type is 2, RecordFragment labels the row "账户余额" but fills tvCheckoutPrice from dataObj's "checkout_time" key. That is a copy-paste slip from the branch above, which reads the time for "预计…结算". The price key, "checkout_price", is the right source. Two of the response handlers wrap their parsing in try/catch blocks with empty catches. A malformed body or an unexpected null therefore does nothing visible. Other screens are getting the same treatment now: they print the stack trace and toast R.string.common_tips_network. I'll follow that pattern rather than invent a new error path, so behaviour is consistent.

The fragment publishes its handler in Constants.recordHandler, and nothing clears it. Messages could then reach a detached fragment, and the fragment could be kept alive longer than needed. I'll clear the reference in onDetach, but only when it still equals this fragment's handler. That way a newer instance that has already registered is not wiped. A test should check that the balance row shows checkout_price, that malformed JSON produces the toast, and that detaching leaves another instance's handler intact.